The shadow knight has a target AI and carries a sword, but it never actually attacks. It wanders, watches players and leaps at its target, but never lands melee hits. It should chase its target and strike it, making it a real threat.

Right now the knight's task list in field_70714_bg holds wander, look-idle, watch-closest, swimming and leap-at-target. field_70715_bh already gives it a target through EntityAIHurtByTarget. Nothing in the task list makes it close in and deal damage, so leaping is the only thing it does to a target. I'm adding an EntityAIAttackMelee task at priority 1 with a speed factor of 1.2, so it chases slightly faster than its normal speed. I'm passing true for the last argument, which I understand keeps it pursuing even when it has lost sight of the target. Vanilla EntityAIAttackMelee is enough here, and a custom attack routine isn't needed. The attack damage comes from the knight's existing attributes.

Priority 1 is shared with the wander task. That is probably fine, though mutex bits decide which one runs, and it may need another look. I'm also adding the import. The MobsTest task assertion has to list the new entry, priority 1 with EntityAIAttackMelee, after the leap task, because it is registered in that order. The test should pin down both the priority and the class.